The Robolectric UI tests cannot yet exercise the document info editor. That screen covers tags and user attributes, and creating a new one goes through a dialog that asks for a name, which the test helpers have no way to fill in. Several app-starting tests in one class also leave the previous test's Client running, along with its process-wide LIMS indexer. A later test in the same run then cannot start cleanly. Tests need a reliable teardown between runs and a way to answer text-input dialogs, so that tag and attribute editing can be covered.

The helper class starts MainActivity through Robolectric and reaches the app's client via app(). It has no teardown. LimsTableIndexer keeps a single indexer per process, in a static field. Once one test's app has started, its indexer stays in place and probably gets in the way of the next app's Client when several tests share one JVM. I am adding closeApp(), which calls app().client.shutdown() and then clears the static indexer field. The class gives no public reset, so I clear the field by reflection on the private "indexer". That is test-only coupling to a field name, and it breaks if the field is renamed. I still prefer it to adding a reset method to production code only for tests. DocumentEditorTest will call it from an @After method.

For dialogs, there is already answer(int button), which clicks a button on the latest AlertDialog. I am adding an overload answer(String). It finds the first EditText in the latest dialog's decor view, types into it with the existing type helper, and presses BUTTON_POSITIVE. It assumes a single text field per dialog, which seems to fit the create-name prompt.

The new test opens EditInfoActivity from the info section's tags label. It checks that the options menu is empty, because that activity should no longer inflate the table-edit menu. It then creates and picks the tag "pH" and the attribute "buffer", sets a value, and asserts that the info section shows "buffer" after going back.